The PLP screen's binding class no longer compiles against its view model. Several of the view model's LiveData accessors were renamed: the pretty error messages, the queue response, the activated-queue flag, the queue-opened flag, the maintenance flag and the maintenance details object. The binding still calls the old accessor names. It needs to read the same observables under their current names so the screen builds again. The maintenance banner, the queue views and the error display must keep reacting exactly as before, with no change in what they show or when they update.

The binding's executeBindings path reads several LiveData objects off the view model under dirty-flag checks. Each one is registered with updateLiveDataRegistration using a fixed index: prettyMsgs at 1, queueTempResponse at 3, activatedQueue at 4, maintenance at 5, maintenanceObject at 6 and queueIsOpened at 7. The values are then unwrapped. The problem is that every one of these reads calls a getter the view model no longer exposes: getPrettyMsgs, getQueueTempResponse, getActivatedQueue, getMaintenance (meaning the flag), getMaintenanceObject and getQueueIsOpened. So the fix is a rename at each call site. The masks, the registration indices and the local field types all stay the same.

The mapping is getPrettyMsgs to getPrettyError, getQueueTempResponse to getQueueResponse, getActivatedQueue to getActivateQueue, getQueueIsOpened to getQueueReady, getMaintenance to getMaintenanceTrigger, and getMaintenanceObject to getMaintenance. The last two need the most care. The name getMaintenance still exists, but it now returns the details object, not the boolean flag. If I only renamed getMaintenanceObject and left the old getMaintenance call in place, the code might still compile if the types happen to line up. But slot 5 would then observe the wrong LiveData, and the maintenance visibility logic would silently break. So the flag read under mask 0x6020 must go to getMaintenanceTrigger, and the object read under 0x6040 must go to getMaintenance.

Several of these observables are read in more than one place. activatedQueue is read under 0x6090 and again under 0x48000000. queueTempResponse is read under 0x609c and again under 0x100000. queueIsOpened is read under 0x40000 and again under 0x400000000. Every occurrence has to move to the new name. Otherwise the class still fails to compile, or one branch observes something different from the other while sharing the same registration index. I am keeping each repeated read pointing at the same getter, so the shared slot stays consistent.

I considered copying the renames from the sibling screens being updated alongside this one, but they are not uniform. The nice-numbers screen maps its queue-opened read to getQueueLoading. Others map the maintenance flag to getMaintenanceBlocked, getMaintenanceResult, getMaintenanceStatus or getAutoPayEnabled, and one maps the details object to getMaintenanceData. Each binding has to follow its own view model, so for this screen queueIsOpened becomes getQueueReady, not getQueueLoading. I am leaving the inline comments and local variable names such as viewModelQueueTempResponse unchanged. They describe the binding expression path, and renaming them adds noise without changing behaviour. The layout expressions for this screen probably still use the old property names and still need a look. If they are compiled against the view model, they have to be updated too.

I also need to confirm the return types of the renamed getters. getPrettyError should return the same LiveData type that prettyMsgs did, getQueueReady should return a Boolean LiveData like queueIsOpened, and so on. Otherwise the unboxing and the value handling after each registration would need adjusting.

A test should pin down the wiring, not the names. Posting true to the maintenance trigger should toggle the maintenance views, and posting a maintenance object should populate the details. A change in activate-queue or queue-ready should flip the queue section's visibility. A queue response should fill the queue fields, and a pretty error should appear in the error view. The test should also check that updating the details object alone does not flip the maintenance visibility. That guards against the getMaintenance swap being wired backwards.